The capital-plan job tests leave three cases unchecked. A plan whose end day falls in the same month of a later year (plan month 203011, end day in 203111) is never tried, though it must still be refused with "[计划与付款到期日不匹配]". Adding a new seller whose invoice is planned under a pay way other than its own is untested. So is moving two invoices of one seller onto one new pay way. These cases need coverage so that a later change cannot quietly break plan validation or how seller rows are grouped and totalled.

The create-plan test builds a request for plan month "203011" and sets planEndDay to the last day of "203012". It checks that the post fails with "[计划与付款到期日不匹配]". That only proves a later month is refused. A check that compares only the month part, or a weak year comparison, would still pass it. So I reuse the same request, move planEndDay to the last day of "203111", and assert the same failure. The request object already exists, so the case costs one put and one assertion. The later check that no plan_info row exists for "203011" then covers both attempts.

The seller-maintenance test deletes a seller and ends with only sellerA left at "600.00". From there I add a sellerB invoice created with pay way 0 but planned under payWay 101 through "/plans/sellers". The plan_seller row should be keyed by the planned pay way, not the invoice's own. So I assert a row exists for SELLER_B_TAX_NO with pay_way 101 and plan_amount 100.00. I expect grouping of sellers to come from the pay way in the request, but whether the service reads the invoice's stored pay way instead still needs a look.

Next I put "InvoicePayables" to "/plans/sellers/invoices". It moves invoice a to payWay 102 at 600.00 and adds a fresh sellerA invoice, pay way 101, also at 102 for 100.00. The risk is two plan_seller rows for pay way 102, or a total that counts only one invoice. So the test pins exactly one row for pay_way 102, with plan_amount 700.00. I use a COUNT query rather than a single-row lookup, so a duplicate row fails the test instead of raising a query error. Nothing outside the test file has to change for these cases.